The car entrance animation does not play when it should. A user who has a car gets nothing, and after the view is shown once, later shows can come up with hidden or faded parts. It should play whenever a car id is present and start cleanly every time.

The guard in the start path is inverted. After unwrapping carInfo, it returns false when TextUtil.isNotBlank(info.carId) is true, so the animation is rejected exactly when there is a car to show. Negating the check makes it bail out only when the car id is blank. Near the end of a later routine, after animPlaying is reset to false, the method reports true. I am changing that to false. I infer that the caller reads true as "still handled or active", which would be wrong once playback has stopped, but I still need to check how callers use this value.

The show path re-adds rootView to parentLayout each time, because hideAll removes the parent's children. It never restores visibility, though. Whatever a previous run left hidden probably stays hidden, and the info animation would start from a stale alpha. So right after addView I set rootView, userInfoLayout, userInfoAnimView and titleAnimView to VISIBLE and reset userInfoLayout.alpha to 0 so it can fade in. I reset the state there instead of undoing it in each hide path, because every show passes through that point. This covers both branches: a valid level, where the user info and title play first, and the direct car animation. Tests should cover a blank versus a present carId, and a second show after a hide that brings every view back visible.